UICiComponent still casts values that already have the right type. The results of oEntitySet.open, getParent and addNew are cast to IAppEntity, and grid.getSelectedID() is cast to AppOID. These casts add noise and draw compiler and IDE warnings. They should go, so the class compiles cleanly and reads more easily, with no change in how it behaves.

In several places the class casts values whose declared types probably already match what the casts name. The relation entity is opened with oEntitySet.open(oid) and cast to IAppEntity. The parent is fetched with oEntitySet.getParent() and cast the same way. Each new relation row from oEntitySet.addNew(oEntitySet.getAttributeSelection()) inside the loop over oids is cast again. The selected row ID from grid.getSelectedID() is cast to AppOID. If the entity set and the grid already return those types, say through generics or covariant returns, the casts do nothing at runtime and only trigger redundant-cast warnings.

I'll drop the casts and leave the assignments and the logic around them untouched. That covers the null checks on form and currentId, the WFCiComponents.checkParent call, and the reading of 796000273L into unique. The one real risk is that a method returns a supertype, in which case dropping its cast stops compilation. So I need to check the declared return types of open, getParent, addNew and getSelectedID for the types that oEntitySet and grid are declared with, and rely on the compiler to confirm. Behaviour can't change at runtime, since an unneeded cast never fails. A new test would add little, so the existing UI and relation tests passing unchanged is the check that matters.